The network client code in ApiNetworkClient imports kotlin.text.Charsets without using it, and it calls append and setBody through a redundant explicit this receiver. This adds noise and lint warnings. The goal is to tidy it up without changing request behaviour.

In ApiNetworkClient, the form-submit method builds Parameters with Parameters.build. Inside that block it calls this.append for each entry, then posts with this.setBody(FormDataContent(formParams)). The JSON post does the same with this.setBody(content). Each of these calls runs inside a builder lambda, so the implicit receiver already resolves to the same object, and the explicit this only adds clutter. The kotlin.text.Charsets import is probably unused here. Charsets from kotlin.text is also available without an explicit import, so dropping it should not break anything.

I drop the qualifiers rather than restructure the builders, because the goal is cleanup, not a change in behaviour. A companion file has the same unused Charsets import, so I remove it there too. I still need to check that no other lambda receiver in scope has a conflicting append or setBody, which would change how the call resolves. Existing tests of form and JSON posts should keep passing unchanged, with the same body and content type.